A questionnaire that has already been submitted opens exactly like an unfinished one: the fields stay editable and the logo never shows the finished state. Reopening a submitted questionnaire should show it read-only, with the finished logo, so a claim that is already sent cannot appear open to changes.

Right now Fragment_Quest sets mSubmissionComplete to false during view setup. It then opens the cursor from mDBCon.getQuest(mClaimRef), moves it to the first row and closes it without reading anything. So the later if (mSubmissionComplete) check always goes to the else branch, and the submitted-state path never runs when the screen is first built. The stored quest_status is exactly what should decide this: a value of 1 means the questionnaire was submitted.

My plan is to read that column from the cursor I already open, so there is no second query. I will set mSubmissionComplete only when moveToFirst() succeeds and quest_status equals 1. If no quest row exists, the flag stays false and the screen stays editable. I will keep the open and close calls as they are. I also need to replace the two stale comments. A test should open the fragment for a claim whose quest_status is 1 and check that the finished logo and read-only path appear. A second case with status 0 or no row should stay editable.